The message enum DiagnosticsPriority, like other message classes, refers to Kotlin runtime types through short, unclear aliases such as t3.h_2, m3.a_2 and m3.b_2. That makes the code hard to read and maintain. It should refer to these types by their real Kotlin standard-library names, and its behaviour should not change.

DiagnosticsPriority builds its static lookup field with m3.b_2.a(values()) and stores it as an m3.a_2. Its Companion's synthetic constructor takes a t3.h_2 marker. Going by how these names map elsewhere in the package, they are probably EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. PipelineParameters, PollReplyMessage, DmxMessage and a MIDI message file use the same names, and the MIDI file already imports m3.EnumEntries and t3.DefaultConstructorMarker under partly readable names. So I am making one consistent rename across the package rather than a local fix here.

I will point the import and the fully qualified references at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a wrapper or my own entries list, because the runtime types already exist. The codes (up to DpVolatile at 240), the Companion and the lookup semantics must stay exactly as they are. A test should check that the lookup contains every value in declaration order and that each code still maps back to its constant.